The hero/tank code is hard to follow because many method names describe something other than what the methods compute. The state-0 handler is called "idle" though it moves the tank. The state-1 handler is called "moving" though it only turns it. The state-3 handler is called "attackArea". Stat getters named after HP bonus, attack, defense, skill bonus and time limit actually return engine speed, load, weight, primary firepower and fire period. The shop screen's comparison labels depend on these same names. Names across the hero and shop code should match the tank concepts, with no change in gameplay or displayed values.

The update dispatch switches on state[5]. State 0 calls updateIdle, whose own comment says direction keys move the hero and no key (7) drops it to state 1. State 1 calls updateMoving, whose comment says a direction key only turns the hero, and that movement itself happens in updateIdle. The two names are backwards relative to what the methods do. State 3 calls attackArea, which sets actionResult to 1 while state[7] is 0. It reads like the hero's destroyed handling, not an attack. I'll rename these to updateDriving, updateStanding and updateDestroyed, and fix the cross-reference in updateStanding's doc comment so it points at updateDriving.

The stat getters have the same problem. getHpBonus returns engineData[...][2], and reset stores it (and double it) in stats[5] and stats[4]. That is engine speed, so it becomes getSpeed. getDefense adds up the base, first weapon, optional second weapon and engine column 0, which is total weight. getAttack reads engine column 1, which is load capacity. getExtraDefense is load minus weight. getBaseAtk reads baseData column 1 and is added to that margin to give max HP. So these are armour values, not attack. getSkillBonus reads firstWeaponData column 1, the primary weapon's firepower, and it feeds the shots' stat. getTimeLimit reads firstWeaponData column 6 and sets period, the firing cadence. The new names are getWeight, getLoad, getExtraArmour, getBaseArmour, getFirepower and getFirePeriod. Inside getWeight, the locals baseDef, skillDef and equipDef become baseWeight, primaryWeight and secondaryWeight.

I considered keeping the names and adding comments. But the existing comments already contradict the names, which shows comments alone don't stop the confusion. Renaming is the only fix that helps every caller.

While I'm here, I'll drop locals that are always zero. In render, scrollOffset is 0. In spawnShots, offsetX and offsetY are 0, and they are added into flashX, flashY, flashX2 and flashY2, and offsetX is passed to getActionIndex. I'll pass 0 directly and drop the additions. The results stay identical, and readers stop looking for a scroll offset that never exists.

Nothing about behaviour should move. The guards stay the same: each getter still returns 0 when tankData[i][5] is not 1, and getWeight still skips the second weapon when getItemIndex is -1. The extra Tank 2 shot still comes from the second-to-last part, in normal mode only. Outside this file, the shop screen's refreshEquipmentLabels calls getSkillBonus, getDefense and getAttack. I'll switch those calls to the new names, rename its helper computeEquipmentStat to computeWeight to match, and remove an unused Vector there. Its doc comment about rows showing the same value on both sides should now refer to getLoad. I still need to search the whole project for any other callers of the old names. That includes the state handlers, in case anything outside the dispatch calls them directly. Missing one would break compilation rather than fail quietly.

A test should compare the old and new versions for a given tankData setup, running reset and checking stats[4] through stats[10] and period. Then for a fixed state and frame, spawnShots should produce the same walker start coordinates for one or two shots. The shop label strings, like "  12__  15", should also come out unchanged. A check that each state value from 0 to 4 still reaches the same handler body would confirm the dispatch is intact.